HTTP status codes are written as bare numbers such as 200, 400, 401 and 402 throughout the networking code and view models. That makes the meaning of each check hard to read and easy to get inconsistent. Each status should be named in one shared place and referred to by that name everywhere, with behaviour unchanged.

Right now ResponseHandler.getErrorMessage maps literal codes to messages. 400 gives "Bad request.", 401 and 403 share "You are not allowed to do this.", 402 gives the blocked message, and 404 gives "Not found." The same numbers show up elsewhere with no explanation: the 401/402 broadcast branches in RetroClient, the 400 fallback in BaseApiResponse and UserRepository, and the 200/201 success checks in ParserHelper and the polling collectors. 402 meaning "blocked" is specific to this backend, so a name for it helps more than any other. I'll point everything at named constants in the APis object in the network api package, because it already holds API-level definitions, and import it in each file.

This is purely a rename. The in 500..599 range and the else branch stay as they are. Each constant has to hold exactly the number it replaces. In particular RESPONSE_ERROR must be 400 and RES_BLOCKED must be 402, or the mapping changes without anyone noticing. A Kotlin when branch does not need constant expressions to compare cleanly, but the values should probably still be const val. A test should check that getErrorMessage returns the same strings for 400, 401, 402, 403, 404, 503 and an unknown code as it does today.